BaseRequestDialogFragment asks subclasses to supply their view model through an abstract getter method, getViewModel(). This clashes with the usual Kotlin idiom, where subclasses would simply declare the view model as a property, for example with a delegate. It also reads awkwardly at every use site. The base class should expose the view model as an abstract property named viewModel instead, so that subclasses can override it directly. The existing lifecycle and observer behaviour must stay the same.

Right now the base dialog fragment declares an abstract `getViewModel(): BaseRequestViewModel`. In `onCreate` it registers the result as a lifecycle observer, and in `initObservers` it subscribes to `requestStatus` and `loadingOverlayVisibilityUpdateRequest` using the fragment as owner. Subclasses therefore have to write a method override. In Kotlin that usually means an extra backing property plus a getter function. It also stops them from using a `by viewModels()` style delegate directly on the overriding member.

I'm turning it into `protected abstract val viewModel: BaseRequestViewModel`. That lets a subclass override it with a delegated property or a plain val. I'll update the three internal call sites and the comment in `onCreate` that says the view model must already be available during `onCreate`. That requirement still holds. A subclass that overrides with a lazy delegate is fine, because the value is resolved on first access in `onCreate`. A `lateinit` backing field assigned later would still fail, just as it did before.

Every subclass that currently overrides `getViewModel()` has to change to `override val viewModel`. Probably some subclasses also call `getViewModel()` themselves, and those calls need to become property accesses. A subclass that already has its own `viewModel` property with a narrower type can override with that covariant type. That is still worth checking per subclass so nothing clashes. A test should confirm that a subclass's view model still receives lifecycle events. It should also confirm that request status and overlay visibility updates still reach the fragment.